The detail screen checks for the SDK "restaurant list with order flow" launch with a bare literal 14, and passes the same literal to the view model. That is hard to read and can drift from the meaning used elsewhere. Both places should use the named navigation key instead, with no change in behaviour.

Right now the creation path in DetailActivity compares getSdkNavigationKey() against the raw number 14. Only when isRunningFromSDKWithNavigationKey() is true and the key matches does it read the EXTRA_RESTAURANT_LIST_WITH_ORDER_FLOW_REQUEST parcelable and call mDetailViewModel.setSdkNavigationData with 14 again. The comment above this code explains what the 14 means, but the code itself does not say it, and the check and the call repeat the literal separately. If the key is ever renumbered, one of the two could be missed.

I'll replace both uses with NAVIGATION_RESTAURANT_LIST_WITH_ORDER_FLOW. The name matches the intent data type and the extra key. The project probably defines this constant already, likely in BaseRestaurantActivity or a shared navigation-keys holder, since no new definition comes with this edit. I still need to confirm it resolves here and equals 14, so that the condition and the value passed to the view model stay exactly the same. A regression test should launch the activity from the SDK with key 14 and this extra, and check that the view model receives the key and the intent data. It should also check that other keys leave setSdkNavigationData uncalled.